When a user leaves through 退出系统 or logs in again (重新登录), the server session is dropped, but the user's sys_session login record is never given a logout date. Because of this, 在线用户 keeps listing sessions that have already ended. Ending a session should close its login record, so the online-user list shows only people who are really still connected.

Today OnlineUsers.removeUser only takes the session id out of its in-memory Hashtable. The sys_session row written at login, whose session_value holds the HTTP session id, keeps a null logout_date. 在线用户 probably lists sys_session rows where logout_date is null, so an ended session stays visible there. The comment on removeUser says both ways of removal (0 for session end, 1 for user logout) are handled the same. I'm putting the close-out there instead of in each logout or re-login path, so that every caller gets it. I still need to confirm that SessionManager.deleteSession really goes through removeUser.

In removeUser I fetch generalDAO through SessionUtil.getServerBean. I set logout_date to Tools.getCurrDate(), but only on rows with this session_value where logout_date is still null, so a record that is already closed keeps its original time. A failure there is caught and printed, so logout itself never breaks on a DB problem. The test registers the H2 DAO in a StaticApplicationContext, inserts an open row with a far-future login_date whose session_value is the current test HTTP session id, and calls new SessionManager().deleteSession(). It then asserts that no row for that session is left with a null logout_date.